Live Now polling currently crashes or aborts when the network request fails, for example when the device goes offline mid-poll. A failed request should be logged and treated like an empty poll result, so that the polling loop survives transient connectivity problems.

Inside LiveNowPollingImpl, the function that takes a url and returns LiveNowResult? calls contentService.getLiveNow(url) directly. That is a Retrofit call, so a connectivity failure probably surfaces as an IOException rather than as an unsuccessful Response. Nothing catches it here, so it propagates out of the poll. Given the isActive and delay imports, the caller is probably a coroutine loop, which would then die instead of trying again later. The function already returns a nullable result, so returning null is the natural way to say "nothing this time."

I'll wrap only the service call, log the error with Timber.e, and return null early. That way logLiveNowAnalyticsEvent is never given a missing response. I'm catching IOException rather than Exception so that CancellationException still propagates and cancellation keeps working, and real programming errors aren't hidden. HTTP error codes still arrive as a Response and follow the existing path unchanged. I still need to check that callers handle null correctly and keep polling. A test should make getLiveNow throw an IOException and assert that the function returns null without logging an analytics event.